Several UI tests tap a top-bar button by casting its slot to a ViewGroup and taking the first child. That is the same fragile, repeated reach into the bar's internal layout in each test. Tests should tap and check the top bar's button the way a user would, through one shared way of finding it, so a layout change does not break every test.

In MarketingTest the bell test finds the Discover fragment's view, looks up the view with id firstTopBarButton, and checks that it is shown and enabled. It then casts that view to android.view.ViewGroup and taps getChildAt(0), with a comment explaining that this child fills the bar's button and runs its click. DiscoverTest, PushTest, ChatTest, GiftCardsTest and LoyaltyTest repeat the same cast-and-child step, some of them to read a content description. All of them depend on the top bar's slot holding the button as its first child. I am putting that lookup into AppHost.topBarButton, which takes the screen or bar view. That replaces the hand-written cast and its comment.

I keep the isShown/isEnabled check on the slot, because it still says something about the screen. The tap itself now goes through AppHost.tap. That method is changing too: it waits through up to 300 short idle frames until inSight is true, then asserts the view is shown, enabled and in sight. So the helper only has to return the right child. The test should still pin down that tapping the bell opens ChatConversationsFragment.